The data loader for the CJKV character table uses local variable names that do not say what they hold. The variable that remembers the previous residual stroke count is named `seqItemModulo`, and the row total used in the final consistency check is named `dataIndex`. Neither name matches its use, so anyone reading the stroke-marking logic or the mismatch check can misread it. Please rename these locals so the loader's intent is clear. The loader's behaviour must stay exactly the same.

In `loadDataFromInputStream`, `seqItemModulo` starts at 0. When a row's residual stroke field (`numFieldVal`) differs from it, the loader stores `cjkvRes.size() - 1` into `resStrokeMark[numFieldVal]` and then sets `seqItemModulo` to `numFieldVal`. So the variable only ever holds the last residual stroke count seen. It has nothing to do with sequence items or any modulo. I'll call it `lastResStrokes`, which fits the nearby comment about marking where each residual stroke count starts. After loading, `dataIndex` holds `cjkvUni.size()` and is compared with the sizes of seven of the other column lists. It is a row count, not an index, so `rowCount` is the better name.

This is only a rename. The comparisons, the initial value of 0, the assignment order, the "Error: Data is mismatched!" message and the `System.exit(1)` all stay the same. Because the tracker keeps starting at 0, a residual count of 0 still never updates its mark, as the existing comment says. The contiguity assumption that `getCharsWithStrokes` relies on is also unchanged. I'm not renaming `seqItem` or other identifiers here; that can happen separately if needed.

I need to check that neither name is used anywhere else in the method, so every use gets renamed and the build stays clean. Both are locals, so nothing outside the method can depend on them. A good test loads a small data stream with several residual stroke groups and checks that `resStrokeMark`, `availStroke` and the column sizes are the same before and after the rename.